Double-tapping the cutout editor to reset the zoom sometimes also changes the picture. The second tap is meant only to restore the zoom, and no stroke is started for it. Yet moving or lifting that finger still feeds the pen, so a stray erase, restore or lasso edit can land on the image. A zoom-reset tap, including any drag or finger lift that follows it, should leave the cutout untouched. This applies to both cutout views, so users can reset the zoom without fear of damaging their work.

In onTouchEvent, ACTION_DOWN compares System.currentTimeMillis() with lastClickTime. If less than 250 ms have passed, it calls reset() and skips onPenStartEvent. That decision is forgotten straight away, though. ACTION_MOVE outside zooming still calls onPenMoveEvent. ACTION_UP, and the pointer-up branch that handles action 6, still call onPenEndEvent. So the pen gets moves and an end for a stroke that never started. It probably works from stale state left by the previous stroke, and through eraserPen.touchUp and composite that can end up burned into cacheBitmap. CutoutView has the same flow, so both views need the fix.

The smallest fix is to remember the down-time decision for the whole gesture. I store it in a field, penSkipped, when ACTION_DOWN makes the 250 ms comparison, and I guard the pen move and pen end calls with it. Every ACTION_DOWN writes the field again, so it can't carry over into the next gesture. The zoom handling, touching, zooming and the onTouchUp listener call stay as they are. The lasso reset on pointer-up also stays unguarded, because it only clears state. I prefer this to making the pen ignore events without a start, because the view is the place that knows why the stroke was skipped. While I'm here, I'm also correcting a misleading comment near composite. Inverting originalMatrix maps the fit-to-view stroke coordinates back into bitmap pixels; it is not about the pen owning a copy of the matrix.

This makes the double-tap window matter to tests. The CutoutEditorActivityTest helper sends one gesture after another quickly, so a follow-up gesture could now be treated as a zoom reset and draw nothing. The helper should sleep past the window; 300 ms is enough. A good test would do a stroke, then a quick second tap with a drag, and check that the bitmap stays the same while the zoom is reset.